In the landscape path of the filter dialog fragments, the dialog builder is imported and called as a bare `Builder`. That hides which dialog type is being built and can be mistaken for some other builder. The call site should plainly say it builds an AppCompat alert dialog, in the same way across the sibling dialogs.

Today `onCreateDialog` in `TalnoVioDialogFragment` checks `context.isLandscapeContext()`. In landscape it returns a dialog made by `Builder(requireContext())`, which comes from a nested-class import of `androidx.appcompat.app.AlertDialog.Builder`, with the compose view set and a transparent window afterward. Read on its own, a bare `Builder` says nothing about what it builds. A reader has to scroll to the imports to see it is the AppCompat alert dialog and not, for example, a bottom sheet or a platform builder. I'll import `AlertDialog` itself and write `AlertDialog.Builder(...)` at the call site. That keeps the same class, so behaviour stays identical.

`ClassDialogFragment` and `TermFilterDialogFragment` use the same pattern, so I'm changing all three together for consistency. I still need to check that no other bare `Builder` usage in these files depends on the nested import. Nothing here is runtime-visible, so a successful compile is the real check. Beyond that, an existing landscape dialog test, if there is one, should still pass.